TricepsFragment and several sibling fragments extend a support base class with the unclear name `android.support.v4.a.i`, and they open the next screen through an unclear method `a(...)`. They should use the standard support `Fragment` and its normal way of starting an activity, so the code is readable and builds against the real library.

Right now TricepsFragment imports `android.support.v4.a.i` and extends `i`. At the end of the item-click handler it commits the "spWords" preferences, builds an Intent for WordActivity with no extras, and calls `a(intent)`. The cryptic type and method names hide what the class is. They also tie the class to an API shape the real support library probably does not expose under those names. The fix is to import `android.support.v4.app.Fragment`, extend `Fragment`, and call `startActivity(intent)`. Keeping the import and the short superclass name fits this file's style better than fully qualifying it inline.

The same pattern appears across many fragments: the other TricepsFragment variants, RoutineFragment, RoutineDetailFragment, ExerciseListFragment, Day4RoutineFragment, WorkoutDay7Fragment and others. They all need the same change, in whatever import style each one already uses. Behavior stays the same. The preferences are still committed before the activity launches, because WordActivity reads the tapped exercise from them. A test should tap an item and check that WordActivity starts and sees the saved values.